A guest (not signed in) can reach the notifications entry on the profile tab of the home screen. We want guests to get a sign-in prompt with the message for opening notifications, and the notifications screen must not open for them. This behaviour needs a job test so the guest path stays covered and doesn't regress into opening a screen that needs an account.

KNotificationsJobTest covers signed-in users: opening notifications, booking details, and the notification settings that write ReceiveSMS back to the stub server. Nothing covers a guest tapping the notifications row on the profile tab. The row is the binding field avatarImage2, which is probably what opens NotificationsActivity. The expected outcome is a dialog showing R.string.sign_in_to_open_notifications and no started activity. I make the guest with SignedInClient.guest(), open HomeActivity, and clear earlier started activities. That way the assertNull on getNextStartedActivity only reflects what the tap does, not activities launched while home starts.

I could copy the open/profileTab/clickProfileRow helpers into this test. LProfileJobTest already has them, including the reflection-based click on a private binding field. So I drop their private modifier and reuse them. I also reuse LProfileJobTest.dialogMessage(), which I still need to check exists and is visible from this package. The test pins two things: the dialog text matches the resource exactly, and no activity is started.